The login screen no longer builds against the updated shared base classes and controllers. The encryption controller's availability check now has a different shape, the unverified-device failure's data type is now declared differently, and the dev version helper has moved. The login flow, device verification popup, biometric check and dev label must keep working as before so the app compiles and login behaves the same.

Several other screens are being moved to the same updated base API. BaseFragment now expects a non-null View from onCreateView, and the encryption controller exposes availability as a property rather than a call. The `initBiometric` lambda has to read `encryptionController.isAvailable`. I keep it inside the lambda so the view model still decides when the check runs, and it stays lazy. In the dev scheme block, `devVersionInfo()` no longer resolves as a bare call. It probably needs the block's lambda parameter, so I call it on `it`. That needs a quick check that `it` is really the right object.

The unverified-device branch is trickier. `UnverifiedDeviceRecoverable` now types its data as its own nested `Data`, which is what carries `toDeviceVerificationModel()`. But the smart cast on `failure` does not hold in that when branch. I will cast explicitly rather than restructure the when. The cast is only correct because the branch condition tests for that exact type, so it must not be loosened later. A test should show that an unverified-device failure still notifies the view model first, then shows the OTP popup with the right model. It should also check that the dev label shows version info only in the dev scheme.